When a member has more than one leave on record for today, Employee Search and My Team can show that member twice. The server lists each leave of the day separately, and each leave entry can produce its own row. Each member found should appear once, with a single status for today. The tests should cover this case too, so that a member with two leaves for the day cannot quietly bring the duplicate rows back.

The employee search test signs in, marks attendance, opens Employee Search and searches "sharma". No member in it has more than one leave entry for today, so it cannot catch the duplicate rows. In the member status code, the loop over a member's leave entries adds a row in some branches without a break. A second leave entry then keeps the loop running and adds a second row for the same member. I am adding the missing breaks there and in the team members fragment. The tests need a member who actually has two leaves for the day.

I will record two second-half leaves for member 102 before the search runs, and do the same in the team test. I am putting the leave-recording code in the shared test support class, not inside this test class, so both tests use the same helper. The raw HttpURLConnection posting in leaveOnRecord is general enough to move there as a post helper that returns the reply's msg. leaveOnRecord then becomes a single assertion on "Leave sent", and the JSON, stream, URL and charset imports here are no longer used.

The new helper reads msg with optString rather than getString. A reply without msg then comes back as an empty string and fails the "Leave sent" assertion, instead of throwing. The double leave has to be in place before the screen loads. The existing list checks in the search test probably already count or match the rows. If so, they will pin down that 102 appears once with its status for today; I still need to confirm that they would fail on a duplicate row.